TalkerGuidePresenter still sends its events through the old analytics reporter, while other screens, such as the make-face cashier, go through the newer analytics entry point. Events from this guide page should go through the same tracking path as the rest of the app, so reporting stays consistent.

Today reportEvent in TalkerGuidePresenter calls AnalyticsReporter.report with the "default" topic, the event key, the value "1", an empty HashMap, the UI's page name and an empty string. MakeFaceCashierActivity is moving to Analytics.track with the same argument order, and I want this presenter to call the same entry point so the make-face screens report the same way. The plan is to change the import from AnalyticsReporter to Analytics and call Analytics.track with identical arguments. I am not wrapping the old reporter or adding a helper, because a direct call is simplest.

The main risk is that track does not take the same six parameters in the same order. I still need to check its signature and whether it handles the empty map and empty last argument the same way. I should also search for any other callers of AnalyticsReporter.report that still need moving. A test should confirm that reportEvent emits one event with the "default" topic, the given key, value "1", and the current page name.